The incoming-call waiting screen shows the caller's avatar, country and accept/reject controls, but not the caller's age or the user's current balance. Users should see the peer's age and their balance, with a short explanatory tip, before deciding whether to accept.

CallWaitFragmentBinding holds nullable view references such as sdvPeerIcon, sdviewCountry, tvCallAccept, tvCallReject and tvCallTip. Each is assigned in the constructor from a matching parameter. It has no fields for an age label, a balance value or a balance tip. The screen cannot display that information until the layout gains the views and the binding exposes them. The new fields need to be nullable TextViews, following the existing pattern. That suggests the binding serves several layout variants, and some of them may lack these views.

I'm adding tvAge, tvBalance and tvBalanceTip as @Nullable fields and assigning them in the constructor next to the other text views. Other changes are still needed. The constructor signature and the bind/inflate lookup have to accept these views, and the layout XML(s) need the matching ids. The fragment must fill them, and every access must be null-checked. A test should confirm the binding resolves all three views where the layout has them. It should also confirm the fragment copes when they are null.